The search-count callback and many listeners and adapters check parameters through an unclear helper, g.s.b.d_2.e, so their intent is hard to read. They should use the standard Kotlin runtime parameter null check, keeping the same parameter names, so the code is readable and consistent.

Today onResponse and onFailure in SearchCountCallback first pass each argument with its name ("call", "response", "t") to g.s.b.d_2.e. Only then do they dismiss the view if it is added and go on. The helper's name tells a reader nothing. Its role is probably a non-null parameter check, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and names. The Kotlin runtime is already on the classpath, because the project uses kotlin.Pair. That is better than renaming or wrapping the unclear helper, since it adds no new type and matches what Kotlin-facing code already expects.

Still to confirm: that g.s.b.d_2.e really throws on null the way checkNotNullParameter does. If it does not, failure behaviour for null arguments changes. The same swap and import belong in the pager adapter, where the checked values are "parentFragmentManager" and "data", and in the refresh and scroll listeners and the click and back listeners, where the checked value is "this$0". A test should check that a null call or response makes the callback throw with the parameter name. It should also check that valid calls still dismiss an added view.